Activating an unlocker does not build cleanly. The activation code enables the locker through an accessor and setter that no longer match the settings class, and it starts the lock service without importing it. Activation should persist the "use locker" flag so the boot receiver restarts the lock screen.

Today the activation method calls AppSettings.get().setEnabled(true) twice: once before Zip2Files.zip2Ldlocker and once before building the LDUnlockActivity intent. It also starts LockAndUnLockScreenService, which is not imported. Probably AppSettings now exposes a getInstance() singleton with setUseLocker and isUseLocker, so these calls no longer resolve. The boot receiver has the same mismatch on the read side. I'll switch both writes to AppSettings.getInstance().setUseLocker(true) and import co.jaldera.showshow.service.LockAndUnLockScreenService. I'm keeping the existing call structure rather than reworking the flow.

Writer and reader have to agree. The boot receiver returns early unless the flag is set, so it also needs to check AppSettings.getInstance().isUseLocker() and import the service. The ActLocalDiyUnlocker renames probably belong to the same build breakage. I still need to check other callers of the old accessor. A test should confirm that after activation isUseLocker() returns true, and that the boot receiver then proceeds instead of returning.